Two timer tests prove less than they appear to. The hour-format check uses exactly one hour, so every field after the hour is zero and a wrong hundredths value would still pass. The export check only confirms the file starts as a JPEG, not that the watermark strip below the layout is drawn. Both tests should catch these regressions.

The tick assertions already show that 1050 ms formats as "00:01:05", so the last field holds hundredths. The hour case feeds 3600000.0 and expects "01:00:00:00". With every trailing field at zero, it cannot tell a correct hundredths value from one that is dropped or always zero once hours appear. Using 3600050.0 and expecting "01:00:00:05" keeps the hour prefix and also pins the hundredths digit in the hours layout. The extended-precision assertions that follow stay as they are.

For export, the test writes checks to a temp .jpg and only compares the first two bytes with 0xFF 0xD8. That proves a JPEG was written, not what it shows. I'll decode the file with BitmapFactory and sample a pixel near the bottom-left corner, inside the strip added below the layout, and assert its red channel is above 200. I'm staying a pixel in from the edges because JPEG compression can blur them, and I'm using a threshold instead of an exact colour for the same reason. This needs imports for BitmapFactory, Color and assertTrue. The existing check that the buttons are visible again after export stays.